The blog post URLs in MainActivity each look up the makeup.server system property and repeat the same fallback address. Changing the default server or adding another endpoint means editing every copy. The server base should be defined once so the URLs stay consistent.

Right now blog_post_url and blog_post_url_new each call System.getProperty("makeup.server", ...) with the same hard-coded fallback and then append their own path under /mysite/blog_makeup/. It works, but the duplication invites drift. If someone edits the default in one place and misses the other, the two requests go to different hosts. I want to resolve the property once into a field named server and build both URLs from it. A static constant would also work, but the existing URL fields are instance fields, so an instance field that sits right above them fits the current style. The initializers run in declaration order, so server must be declared before the URL fields that use it.

Behaviour should not change. With the property unset, both URLs still start with the fallback address. With it set, both use the given value. A test should check both cases and confirm that the path suffixes are unchanged. I should also search the rest of the class for any other inline reads of makeup.server that could use the new field.